The recent-places screen still obtains its PlacesViewModel through a local ModelProvider class rather than the standard AndroidX ViewModelProvider. It also reads recent places through an accessor name that is being renamed. The screen should get its view model the standard lifecycle-aware way and read recent places through the renamed accessor, matching the other place screens.

RecentListActivity builds an AppOpenAdManagerFactory around the places repository. It then passes that factory, together with the activity, to viewmodel.ModelProvider and casts the result of get(PlacesViewModel.class). Later it observes recentListApi.getRecentPlaces(). The saved-places screen and the nearby-marker screen are moving to androidx.lifecycle.ViewModelProvider in the same sweep. The accessors are being shortened to getSaved and getRecent. Left alone, this activity would depend on a provider class that the rest of the app no longer uses, and on a method name that no longer exists.

I swap the import and the constructor call for ViewModelProvider(this, factory). The get(PlacesViewModel.class) call and the cast stay as they are, so the factory still supplies the repository. I also change getRecentPlaces to getRecent. The observer wiring through ActivityActions does not change. It is worth checking that nothing else still imports viewmodel.ModelProvider or calls getRecentPlaces. A test should confirm that the activity gets a PlacesViewModel backed by the repository and that the list fills from the recent LiveData.